On the dependant profile screen, the age shown next to the gender is computed from the date of birth only after that date is turned into display text and then read back as a date. This round trip is fragile: it depends on the device's locale and on a deprecated parser. The age label should come straight from the real date of birth, so it is correct on every device.

Right now `dob` is parsed with `isoDateFormat`, formatted with `new SimpleDateFormat("MMM dd, yyyy ")`, and that string is fed back through the deprecated `Date(String)` constructor before it reaches `getAgeLabel`. The formatter uses the default locale, so on a device with non-English month names `Date(String)` probably cannot read the text and throws `IllegalArgumentException`. The surrounding catch only handles `ParseException`, so that would escape. Even when it does parse, the trip through text adds nothing. The trailing space in the pattern and the loss of the time part add further risk. The simplest fix is to pass the `Date` that `isoDateFormat.parse(dob)` already returns straight into `getAgeLabel`. I would not pin the formatter to `Locale.US`, because that keeps a pointless conversion alive.

Both branches of the `gender == null` check need this change. The "Unknown" fallback and the ", " join stay as they are. A bad `dob` still raises `ParseException`, which the existing catch handles. A test should check that, with a known ISO date of birth, the label comes out the same under a non-English default locale as under English, for both a null and a non-null gender.